In the mail list, rows are recycled. A row that once showed attachments can later be reused for a mail with no attachments. When that happens, it keeps a hidden preview text and the spacing from the attachment layout. A slot that shows only a file icon can also be overwritten later by a thumbnail that finishes loading late for an earlier mail. Reused rows should always show the state of their current mail.

In the bind path, when attachCount is zero, I only hide attachImageLayout. The attachment branch probably changes mailPreviewText visibility and the padding of secondthirdRow, so a recycled view keeps that state. To fix it, the no-attachment branch sets mailPreviewText to VISIBLE and resets secondthirdRow padding to (0, 0, rightPadding, bottomNormalPadding). I still need to check that those padding fields match what a fresh no-attachment row uses.

In the attachment loop, files that support thumbnails load through Picasso into firstAttacheTarget or secondAttacheTarget. For files without thumbnail support, I call placeHold with the file icon and tag the slot with mailSN+i. A Picasso request still pending from an earlier bind can then finish and replace the icon. Before placeHold, I pick the target for slot i (first when i is 0, second otherwise) and, if it is non-null, call cancelRequest on ThumbnailServiceProvider.getThumbnailPicasso(). I cancel by target rather than by ImageView because the loads go through these targets. A test should bind an attachment row, rebind it to a mail with no attachments and check preview visibility and padding. It should also rebind a thumbnail slot to a non-thumbnail file and confirm the icon stays.